The view binder for MainActivity wraps every lookup in explicit casts, to View and then to CustomViewPager, CommonTabLayout and ImageView. This is noise that hides which id fills which field. The binding should read cleanly without the casts and still fill viewPager, tabLayout and centerIV exactly as before. MyProfitActivity's binder needs the same tidy-up.

Right now bind() calls finder.findRequiredView for viewPager, tabLayout and center_lv, and casts each result to View. It then passes the view to finder.castView and casts that result to the field's concrete type. The first cast looks redundant because the result is stored in a local declared as View. The second is probably redundant too: castView most likely infers its return type from the assignment target and does its own checked cast, reporting the id and the "field '…'" description. I still need to confirm both signatures before relying on that. Dropping the casts gives the same bindings with less clutter. I keep the ids, the description strings and the comment noting that findRequiredView fails when an id is missing from activity_main, including the odd mapping of center_lv to centerIV.

MyProfitActivity's binder gets the same treatment for rv, swip and withdrawlBtn, so both binders read alike. A test should check three things. Each field is bound to a view of the declared type. A missing id still fails in findRequiredView. A view of the wrong type still fails with the castView message and not an unlabeled cast error.